Several screens cast values that are already of the target type, for example casting items from `getImage()` to String in the subscribe-detail adapter. These casts clutter the code and trigger IDE and lint warnings about redundant casts. Remove them so the code reads cleanly, with no change in behavior.

In the subscribe-detail adapter's `convert`, the code casts `mineSubscribeDetailResp.getImage().get(0)` to String before passing it to `holder.setImageURL`. The same cast appears inside the click listener's loop before `resp.setImage_url`. Dropping those casts only compiles if `getImage()` returns a list typed as String. I'm inferring that from the redundant-cast warning, so the getter's declared return type still needs a check. If it returns a raw List, the cast is needed and has to stay. Behavior stays the same. The first-image thumbnail still requires at least one element, and the loop over the image list is unchanged.

The same cleanup applies elsewhere. In ShowNewTaskActivity the cast to ImageBean goes away, which makes that import unused. There are also the int cast in MsgSystemMessageActivity, the float cast in CirclePB, the ViewHolder cast in onViewRecycled, the boolean cast on the AMBSPUtils getter, and the bean casts in CommonFindActivity. No test is needed beyond the build compiling and those screens behaving as before.